The current-weather model class writes out fully qualified names for the interface it implements and for its own nested Weather type. This makes the declarations noisy and harder to read. They should use plain type names, with no change in behaviour.

OWMCurrentWeather declares that it implements watch.richface.shared.weather.model.RichFaceWeather by its full package path. It also spells its own nested type as OWMCurrentWeather.Weather, both on the weather field and in the return type of getWeatherList. Nothing needs these qualifiers. Inside the class, the nested Weather is already in scope by its simple name, and a member type shadows any same-named single-type import. So writing ArrayList<Weather> and List<Weather> refers to the same type as before.

The interface is the one place that needs care. Dropping the package prefix only compiles if RichFaceWeather is imported, or if the class sits in the same package. The import block near WeatherUtil still needs a look, and I will add the import if it is missing. I am not adding a wildcard import, because that could pull in a clashing name. Runtime behaviour and serialization field names stay the same, so a clean compile plus the existing weather parsing tests is enough to confirm it.